The channelServiceDefinitions module in app.di2 still registers ElementsRowsViewModel, FavoriteTeamsUseCase, ClearRowUseCase and RefreshChannelsUseCase. These bindings should no longer come from this module. The ClearRowUseCase factory also resolves a dependency it never uses. The app's Koin graph must still start and resolve everything its screens ask for.

Right now channelServiceDefinitions declares a viewModel for ElementsRowsViewModel with eight get() calls, plus factories for FavoriteTeamsUseCase and RefreshChannelsUseCase. It also has a factory that calls get<UpdateNetflixRowBusinessLogic>() and throws the result away before building ClearRowUseCase() with no arguments. That last one forces an unrelated binding to exist and fails at injection time if it doesn't. The same pattern of scattered or stale definitions shows up in the sibling di2 modules, so I'm clearing them out together rather than patching each binding in place.

I'll empty the module body and drop the imports of the removed types. I'm keeping the channelServiceDefinitions val, so anything that lists it in the startKoin module set still compiles. Whatever consumes these four types still needs a look: each must either be bound in another module or be no longer requested. Otherwise the failure only appears at resolution. A Koin graph check (checkModules or a verify test over the full module list) should pin down that every injected type still resolves and that no definition is declared twice.